The spare in-app web browser screen no longer builds cleanly against the current Android SDK and our shared base classes. It still calls the WebView app-cache setting, which the platform has dropped. Its presenter hook uses an outdated generic type. It also pulls in an opaque helper for the PDF check. On top of that, a missing "URL" extra currently becomes the literal text "null". The screen should compile, behave as before, and keep skipping PDF links.

Right now `initView` reads the URL with `getStringExtra("URL").toString()`. When the extra is absent, that produces the string "null", and the page tries to load it. I want `?: ""` so a missing URL becomes empty. `onDestroyPresenter` returns `BasePresenter<MvpView>?`. The sibling browse activity is moving to `BasePresenter<*>?`, so I match it here, and the `MvpView` import goes away. The `setAppCacheEnabled(true)` call has to go entirely, because the app cache API is gone from `WebSettings`. Database, image-loading and text-zoom settings stay exactly as they are.

The PDF guard currently calls `a.m(urlStr, "pdf", false, 2)` from an import whose purpose is unclear. I'm replacing it with plain `endsWith("pdf")` and `endsWith("PDF")` alongside the existing `contains(".pdf")` and `contains(".PDF")` checks, and dropping the import. I'm assuming that helper was a case-sensitive suffix test. That is probably right given the argument shape, but it's worth confirming that nothing depended on different semantics. Mixed-case endings like ".Pdf" still aren't caught, same as today.

Other files are getting the same treatment, so I should check that `BaseActivity`'s declared return type accepts the star projection. A test should pin down three things. A missing extra yields an empty `urlStr`. URLs ending in "pdf" or "PDF" return early without loading. Ordinary URLs still go through `loadUrl`.